FileManager reports how a device sync ended through its own path: it hand-builds a SYNC_COMPLETE or SYNC_FAIL system event and sends it as message 5030. Other parts of the session report through the session's SystemEventReporter. File-transfer sync outcomes should be reported through that same reporter, so every sync-status report shares one path and stays consistent.

Right now FileManager.sendOperationStatus maps FINISHED_WITH_SUCCESS to DeviceEvent2.SYNC_COMPLETE and FINISHED_WITH_FAILURE to SYNC_FAIL. It ignores every other status. It then launches a coroutine that writes message 5030 with the event code and a zero byte, and it logs a warning if the send fails. This copies what SyncMessageManager does elsewhere. GfdiDevice already builds a SystemEventReporter for each session and adds it to the profiles, but nothing keeps a reference to it.

I will keep that reporter in a local variable. In the handler loop, before onDeviceConnected, I will assign it to FileManager's new nullable statusReporter, typed as TransferBase. FileManager then just delegates to it. I am injecting it instead of having FileManager look it up among the profiles, because FileManager has no access to that list and GfdiDevice already hands handlers their dependencies in the same loop. There is one edge case. Before the assignment, or for a FileManager used outside a session, the status is silently dropped. Tests should check that a connected FileManager forwards SUCCESS and FAILURE to the reporter. They should also check which events the reporter sends for the other statuses, because that filtering now lives in the reporter and still needs a look.